The preview renderer disagrees with browsers in a few places. It treats an HTML comment as ending only at "-->", but browsers also end one at "--!>", so the rendered preview can differ from what the browser actually shows. Links built for attachments paste the raw file name into the URL, so names with spaces or reserved characters give broken links. Recovering the real file name also drops the leading characters whenever the name merely starts with the attachment id. Previews should match browser behaviour and keep attachment names intact.

In the comment branch of the preview scan, the loop after "<!--" looks for a '>' preceded by two '-' characters, then writes the comment back and moves past it. A browser also closes a comment at "--!>", so for input holding that sequence my scanner keeps treating the following markup as comment text while the browser renders it. The narrow fix is to also accept a '>' when the comment text gathered so far ends in "--!". I probably want to check that the comment buffer really holds every character before the '>' at that point. Rewriting the scanner around a real tokenizer would be more than this needs.

For attachment links, the URL is canonicalBaseUrl plus the secure attachment path, id, underscore and the file name as stored. I'll pass the name through URLEncoder with UTF-8. That encodes spaces as '+', which matches what getTrueFilename already expects: it turns '+' back into spaces and then decodes. On the way back, getTrueFilename strips the id whenever urlFilename starts with attachmentId, and then cuts one more character. So a name like the id followed by digits loses real characters. Requiring the prefix to be the id plus "_" fixes that without changing the normal case.

Related work elsewhere: query parsing in RendererUtils should return null on a malformed '%' escape instead of throwing, and the end-tag name reset for comments. Tests should pin down four things: a comment closed by "--!>" ends where the browser ends it; an attachment named with spaces or unusual characters gets an encoded link; a name that begins with the id digits survives; and names that do carry the id prefix still resolve.